The message widget on the home screen still calls helpers that the rest of the codebase is moving away from. It uses the old access-level click wrapper for rows, the screen-utility class for converting dp to pixels, and the old application-context accessor when it opens the message database. Other classes are switching to the consolidated device utilities, the guarded click listener and the application-instance accessor. I want this widget brought in line so the old helpers can be retired. Icon sizing, access checks on row taps and message loading should all behave as they do today.

Right now MessageWidget builds each message row with an icon. The icon's width is the row height minus ScreenUtils.toPixels(10.0F). Each row gets an AccessLevelClickListener, which takes the account's access level, the widget's required access level and error message, and wraps a MessageRowClickListener. loadMessages opens a MessageDatabase with EventScribeApplication.getAppContext() and queries it by the stored loadedEventID. Elsewhere in the project the same helpers are being retired. BannerActivity and Navigator move to DeviceUtils, and both replace getAppContext()/getContext() with EventScribeApplication.getInstance(). This file has to follow, or it will stop compiling once the old entry points are gone.

The change is a rename only. ScreenUtils.toPixels becomes DeviceUtils.toPixels with the same 10.0F argument. AccessLevelClickListener becomes GuardedClickListener, and the four constructor arguments stay the same and in the same order. getAppContext() becomes getInstance() when building the MessageDatabase. I could add forwarding shims on the old classes so fewer files change, but the point is to remove them, and the sibling classes are already being edited directly. Direct replacement keeps things consistent.

A few things still need a look. Does DeviceUtils.toPixels exist and give the same result as the old screen helper? Does GuardedClickListener keep the same argument order and the same blocking behaviour, meaning it shows the error message and does not forward the click when the account level is too low? Passing the application instance to MessageDatabase should be fine if it is the Context, which it probably is. Any remaining callers of the old names in the unshown files must be updated too. A test should pin down three things: the icon width still equals row height minus 10dp in pixels; a row tap is blocked below the required access level and forwarded otherwise; loadMessages still returns messages for the loaded event id.